The WeChat sharing helpers in the ktshare module are top-level functions that take the Activity as their first argument. Every caller has to write calls like wxShareUrl(activity, …) or shareWxFriendsArray(activity, …). In ShareServiceImpl this is awkward because its override methods have the same names, so it has to spell out the full com.simple.ktshare path to reach the helpers. I want these helpers to be called on the Activity, as in activity.wxShareUrl(…). Every caller should move to that form with no change in sharing behaviour, so the call sites are easier to read and nothing is ambiguous.

ShareServiceImpl implements ShareService. Methods such as wxShareImage, wxShareBitmap, wxShareUrl and shareWxFriendsArray pass the Activity, plus the image URL, path, bitmaps, URL, title or summary, and the success and err callbacks, to ktshare top-level functions. The overrides share names with those helpers, so a bare call inside the class would resolve to the override itself. That is why most calls are written with the full com.simple.ktshare prefix. wxShareImage is the exception and calls the imported helper bare with activity first, so the current code is inconsistent.

I am turning the helpers into extension functions on Activity. Each one keeps its remaining parameters in the same order, and ShareServiceImpl calls activity.wxShareUrl(url, success, err) and so on. A call on an explicit receiver like activity does not match the service's own overrides, because those are members of ShareServiceImpl and not of Activity. The simple-name imports then pick the extensions, so the package prefix can go. I am adding imports for shareWxFriendsArray, wxShareBitmap and wxShareUrl next to the existing wxShareImage import. Both overloads of wxShareUrl, the short form and the one with title, summary and thumbImagePath, need to become extensions so overload resolution still works. Both wxShareBitmap(activity, bitmaps) and shareWxFriendsArray go through the same extension, as before.

Other callers have to change too. SharePicActivityDialog and ShareByBitmapDialog call shareWxFriendsArray and shareWxCircleArray as plain functions, and they should become receiver calls. The ktshare definitions themselves also need reworking, and any remaining callers still need a look. Tests should check that each ShareServiceImpl method passes its arguments and callbacks through in the same order, and that the success and err callbacks fire as they did before.